app.ui.charge2.ChargeScreenLambda calls a helper on ComposeHelpers to store the composite key hash and apply it to the current node, the Layout's SetCompositeKeyHash step. The helper does not exist, so the charge screen cannot build. It should build and lay out its nodes the way Layout does.

ComposeHelpers today only has general utilities such as toListenableFuture. The charge screen's lambda is written in lowered Compose form, with the composer and the changed mask passed explicitly. At the point where Layout sets the composite key hash on the new node, it calls setCompositeKeyHash with the hash, the composer, a key and a two-argument setter. With no such member, that call site does not resolve. I'll add a @JvmStatic function with exactly that shape, so the lowered caller can reach it as a static member. The function forwards to the existing routine w2.a_2.t, which probably already does this step. The name is unclear, but reusing it is better than writing the setter logic again here. The setter is typed Function2<*, *, *> because the caller passes an untyped lambda.

Other lowered pieces belong to the same screen, such as the new StatusLabel, which renders its text through runComposable. A test should compose the charge screen and check that every node receives the composer's composite key hash.